In the job calendar, when the week starts on Monday and a Sunday is selected, no weekday header label is highlighted. The selected day's label should be highlighted whatever the locale's first day of the week. The screen also needs to work with the reworked month grid and slider panel, so Back still dismisses the slide-out menu before it leaves the screen.

Today the header index is DAY_OF_WEEK minus getFirstDayOfWeek(). With Sunday first this gives 0 to 6. With Monday first, a Sunday (1) gives -1. That matches no label, so every label falls back to the default, the same as the -1 "no date" case. I add 7 and take the result modulo 7 so the index always lands in 0 to 6, and Sunday wraps to 6. The -1 sentinel for a missing date is set on a separate path, so it keeps its meaning. A test should pin three cases: Sunday-first Wednesday gives 3, Monday-first Sunday gives 6, and Sunday-first Saturday gives 6.

The month view now takes its data through setEntries instead of setEvents, so I update that call. The slider panel's API has also changed. The Back handler used isOpen/close. It becomes isContentVisible/open, probably meaning "the menu is covering the content, so bring the content back." The near-vehicle map and misc home screens need the same edit. Any other screen using the old calls still needs a look. The rest of the Back logic, the repeat-count guard and the screen stack, stays as it is.